The Hisense upload manager no longer compiles against the current code. The sale data's original sheet number property is now named srSheetNo, and the coroutine call adapter factory is built by constructor rather than a create() method. Uploads to Hisense must build again and keep working.

HisenseUpDataManager builds a HisenseMaster from the sale data. It copies the old sheet number into oldsaleno by reading data.SRSheetNo. That property is now exposed as srSheetNo, so the reference has to follow the rename. The mapping itself stays the same: oldsaleno still gets the original sheet number and saleno still gets sheet_no. The same object also lazily builds CoroutineRequest with Retrofit and calls CoroutineCallAdapterFactory.create(). The new HttpRepository in the core library instantiates that factory directly with CoroutineCallAdapterFactory(), so I match that form here.

I keep the rest of the builder as it is: the uUrl base URL, provideOkHttpClient(), and the Gson converter. Moving this over to HttpRepository would change which server the requests go to, and that is outside this fix. Other places that still use SRSheetNo or the create() call probably need the same edit, and that still needs a look. A compile check plus a test that oldsaleno equals the source srSheetNo would pin the behaviour down.